The address picker screen parses the bundled city list on its own. It reads the "address" asset text and deserializes it into province models with Gson. Other screens in the main module probably need the same city data, and each one parsing it again duplicates logic and can drift. The picker should get the province/city list from a single shared source in the main module, and its behaviour should not change.

Right now AddressActivity calls CommonUtils.readAssetsTxt(this, "address") and passes the text to new Gson().fromJson with a TypeToken for ArrayList<CityInfoAllModel>. It then walks each province's citys list to build the picker. That parsing is generic city-data loading and does not belong in the activity. The main module probably has, or should have, one helper that owns reading this asset. I will route the activity through AssertsFileUtils.getCityAll(this). The loop over provinces and citys stays as it is. Once the activity stops using them, the Gson, TypeToken and CommonUtils imports are no longer needed.

One thing to check is that getCityAll returns the same shape for the same asset. The for loop has no null guard on provinces itself, only on province.citys. So if the helper can return null, where Gson could have, the behaviour needs a look. It should ideally return an empty list. A test should load the asset through the helper and assert that it returns a non-empty list of CityInfoAllModel with populated citys. It should also assert that the resulting picker data matches what the inline Gson parse produced before.